In the current bill screen, the promo tiles fragment is imported under the alias SectionBinding. That name suggests a view binding rather than a fragment, so readers misread where the tile click listener interface comes from. Refer to the fragment by its real name so the listener's origin is obvious.

Right now the file imports app.alralia.PromoTilesFragment with an "as SectionBinding" alias. InsertClickListener implements SectionBinding.OnTileClickListener, and its onTileClick override takes an index and a TopicMessage. Anyone reading the class sees "SectionBinding" and expects a generated binding class, not a fragment's nested callback interface. That is misleading, and it can collide in meaning with real binding types in a codebase that uses view binding. Nothing about behaviour is wrong. The problem is naming only.

The fix is to drop the alias and write PromoTilesFragment.OnTileClickListener directly. Renaming the alias to something else would keep an indirection for no benefit. I still need to search this file for other uses of SectionBinding, since every reference has to switch to PromoTilesFragment or compilation breaks. I also need to confirm that no other import in the file already binds the simple name PromoTilesFragment. Behaviour stays identical, so the compile succeeding is the check. No new test is needed beyond the existing tile-click coverage still passing.